The SDK logs through an in-house AppLogger wrapper. In some places it goes through a nested Logger2 variant. We want all of this logging to go through Timber, so apps that integrate the SDK can see and route the SDK's log output with their own Timber trees.

FaceAuthDelegate calls AppLogger.d with a format string and the FaceAuthenticationResult. It then forwards the result to onboardingListener. The many small error handlers across the SDK call AppLogger.e, usually with the throwable and a fixed message. The camera classes import a different AppLogger and call AppLogger.Logger2.e. Having two wrappers makes the logging inconsistent and hard to control from the host app. Timber's d and e already take a format string with varargs and an optional leading throwable, so each call can switch over one for one. No argument or message text has to change, which keeps the edit mechanical. Writing yet another wrapper would just repeat the same problem.

Along with the import swap I also drop the blank line after the import in every file except FinishOnboardingCallback and SessionTimeoutReporter. Behaviour must stay the same apart from where the logs go. Listeners are still notified in the same order, and the handlers that only log still only log. Build files probably need the Timber dependency, and that still needs a look. A test should check that a planted Timber tree receives the debug message and the error throwables.